The live-TV EPG list adapter still depends on the project's in-house helpers in the `unnamed` package for inflating rows, for the Unit type and for a bounds-checked list lookup. The adapter should rely on the standard Android and Kotlin library equivalents instead. That makes it readable and keeps it consistent with the other live adapters being moved the same way.

LiveEpgAdapter inflates item_epglist through ViewInflater.inflate(parent, layout, parent, false). getItem returns CollectionUtilsKt.getOrNull(position, this.data), cast to Epginfo. It also imports Unit from the `unnamed` package. These helpers are unclear project wrappers. The sibling adapters for settings items, setting groups, EPG dates, channels and channel groups are all moving to the same standard calls, so this one should match.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_epglist, parent, false). The attachToRoot flag stays false, as RecyclerView requires. For lookups I'll use kotlin.collections.CollectionsKt.getOrNull. Its argument order is list first, then index, which is the reverse of the old helper, so I have to swap them. Swapped wrongly, it would not compile. Kotlin's getOrNull returns null for a negative or too-large index, so getItem stays null-tolerant. I still need to check that the old helper treated out-of-range indices the same way. Unit switches to kotlin.Unit, so any Function2 callbacks in this file must now use that type, and callers should be checked. A test should confirm that getItem returns null for -1 and for size, returns the right item for a valid index, and that onCreateViewHolder produces a non-null view.